Tasks queued to run once the IPC service finishes initializing can sometimes be lost: if the state flips to initialized while a caller is queuing, its runnable is never executed. Every submitted task should reliably run exactly once, and clearing the pending queue should not race with other threads.

Right now the method that queues a runnable reads the state once into currentState. If that value is STATE_CREATE or STATE_INITIALIZING, it adds the runnable to onInitTasks under the lock. Meanwhile, the state setter moves to STATE_INITIALIZED and drains onInitTasks inside the same lock. A caller that reads the old state, then blocks while the setter drains the list, adds its runnable afterwards. Nothing drains the list again, so that task is stranded. Separately, the STATE_CREATE branch clears onInitTasks without holding the lock, even though every other access synchronizes on it.

My fix is to check state.get() again once inside the lock. If it is still not initialized, I queue the runnable and return. Otherwise I run it right away, outside the lock, so a runnable never executes while the monitor is held. That is probably safe because the drain happens in the same critical section. I also wrap the clear() in the lock. A test should race the state change against many queue calls and confirm each runnable runs exactly once.